Every Robolectric test class that needs a logged-in user builds its own LoginModel, sets uid and token by hand, and pushes it into UserInfoModel. In some tests, such as the member-card test in HomeTest, this happens again inside the test method. The same four lines appear in many test classes across modules. I want a single shared way for a test to say "signed in as this uid with this token". Then the tests read more clearly and a change to how access is stored only needs fixing in one place.

Right now each setUp in HomeTest, InvoiceComponentTest, LeaveMessagesTest, MineTest, MiscJobsTest, CourseScreensTest, InvoiceTest and LiveTest does the same thing. It creates a LoginModel, fills uid and token (for example "7"/"t7" or "1"/"t1"), and calls UserInfoModel.getInstance().setAccess with it. HomeTest.memberSeesTheirCard repeats this with "8"/"t8" to switch to a member account before opening home://vip_card_activity. These tests already import shared helpers like idle, start, tap and waitFor from com.obbero.hundredlearn.TestSteps. So I'll add signIn(uid, token) there, next to them, rather than as a per-module base class or a JUnit rule. It is a plain static call, and it works both in @Before and in the middle of a test, which the member-card case needs.

signIn must do exactly what the inline code did: build the LoginModel and call setAccess on the singleton. That way the uid and token each test sends to StubServer stay the same. In each test class I'll replace the block with signIn and drop the now-unused LoginModel and UserInfoModel imports. MineTest is the exception: it keeps UserInfoModel because it probably uses it elsewhere. For checking, the existing suites should pass unchanged. memberSeesTheirCard in particular shows that calling signIn a second time overrides the uid set in setUp.